On the My Activities screen, when loading a later page fails, comes back null, or returns no items, the page counter still stays advanced. The next load-more then skips a page. A failed or empty page load should leave the paging where it was, so retrying fetches the right page.

Today `showData` ignores a null result, and an empty later page changes nothing. `showDataError` only shows a toast. The `page` field is probably incremented before the request goes out on load-more, so any of these outcomes leaves `page` one ahead of what was actually loaded. The next pull-up then requests the page after the one that never arrived. Page 1 is different: an empty first page already swaps `smartRefreshLayout` for `emptyView`, and refresh resets to 1 anyway.

I'll roll `page` back by one in three cases, each only when `page > 1` so it never drops below 1: a null result, an empty non-first page, and an error. I'll update the doc comment on `showData` to match. Whether the increment really happens before the request, and whether the refresh layout's load-more state still needs finishing on these paths, still needs a look. A test should check that after a failed or empty page 2, the next load requests page 2 again, and that page 1 failures leave `page` at 1.